Several fragments and the app-grid adapter still cast the result of findViewById to RecyclerView, TextView or ImageView, and use one-off locals that exist only to be returned. This adds lint noise and clutter. The goal is cleaner equivalent code with no change in behavior.

In FirstFregment the view setup does `mRecycleView = (RecyclerView) rootView.findViewById(R.id.rv_home_list)`. That explicit cast is the only reason the file imports androidx RecyclerView. Since API 26 findViewById is generic and infers the type from the assignment target, so the cast is redundant. Dropping it also makes the import unused, so it goes too. The assignment still targets the inherited mRecycleView field, so the inferred type comes from that field's declaration. Behavior is unchanged: the GridLayoutManager with 4 columns and the early return when getFirstEightApps() is null stay as they are.

The same redundant cast appears in AppFragment, BlackHouseFragment, TimeLimitFragment and NoLimitFragment. Those files still use RecyclerView.VERTICAL or the type elsewhere, so their imports probably stay. In MyRecycleViewAdapter I also inline the throwaway locals in onCreateViewHolder and isAutoLockScreen. No new test is needed. A build plus a quick check that each list still renders covers it.